The channel split type is spelled ChannelWarp. Its accessor is ChannelUtils.getChannelWarp. The type holds a user's own channels and the recommended rest, so the name should read "wrap". The misspelling is confusing, and it doesn't match the code around it, which already uses names like wrapMyChannel and the "getWrapChannel" log message. The type, the accessor and every local variable named after it should use the correct spelling. Behaviour must stay exactly the same. This includes the test in the news home suite that checks how saved channels the server dropped are handled.

ChannelUtils.getChannelWarp reads the all-channel and my-channel JSON from shared preferences. It returns a ChannelWarp whose myChannel and recommendChannel lists are filled in one of three ways. If the all-channel cache is null, it returns the empty wrapper. If no channels are saved, it takes the first SHOW_NUM channels as mine and the rest as recommended. Otherwise it drops saved channels that are missing from the full list. Nothing is wrong with the logic. The only problem is the misspelled name "Warp", which clashes with the nearby wrapMyChannel, wrapRecommendChannel and "getWrapChannel" names.

I'm renaming the type itself and the static method, not adding an alias or a deprecated forwarder. The type is a small pojo inside the project, and its users are TMNewsManageActivity, TMNewsMainFragment, ChannelUtils and this test. A clean rename leaves no second name around. The javadoc and the Chinese comment that mention the type also need updating. Locals such as channelWarp and the test's warp become channelWrap and wrap. The fields myChannel and recommendChannel keep their names. Any other project code that still references the old names probably needs a look too, because it would stop compiling.

The test stays the same apart from the names. It saves channels 3 and 77 and expects one channel of mine with plateId 3 and eight recommended. It then saves only 77 and expects eight of mine with "体育" as the first recommended. Since those assertions are unchanged, they show that the rename didn't change behaviour.